The permission result handler reads MainActivity.lastRequestCode into a local in the location branch (1) and the notifications branch (3), and then never uses it. These dead locals clutter the code and cause unused-variable warnings. They should go, with behaviour left exactly as it is.

In the handler's branch 1, the code casts the input to a map of grants and resumes if fine or coarse location is granted. In branch 3, it casts the input to a Boolean and passes it to CashTreesPushRegistration.onPostNotificationsPermissionResult. Both branches copy MainActivity.lastRequestCode into a local named lastRequestCode. Within these branches the local is never read afterwards. It looks like copy-paste residue, and MainActivityTask carries the same unused local in its branches 0, 1, 2 and else.

I'll simply drop the declarations instead of wiring the value into the logic, since nothing in these branches needs it. Reading the static field has no side effect I can see, but I should confirm that lastRequestCode is a plain property and not a getter with side effects. I'll clean up MainActivityTask alongside. No new test is needed. The existing behaviour to keep is that resume still depends on either location grant and that the notifications result still reaches the registration call unchanged.